The app crashes when a user-profile update finishes successfully while the login state is not a success (for example while it is still loading, or after an error or logout). The reload step assumes a successful login and force-casts it. A reload should only happen when there is a valid session to reload with, and otherwise be skipped quietly. The main navigation setup must also keep compiling and routing correctly now that the stateless connection's key-account parameter has a new name and the per-screen route content is being reorganised. Every destination should still open the same screen as today.

Today, `MainNavigationComponent` has a `LaunchedEffect` keyed on `userUpdateState.value`. Whenever that value is `UserUpdateState.Success`, it calls `loginViewModel.getUserInfo` with a `ConnectionMode.Session`. It builds that session from `(loginResponseState.value as LoginResponseState.Success).credentials.ocsid`. The cast is unconditional. If a profile update lands while the login response is in any other state, it throws, and the whole navigation host goes down with it. I can't rule out the two states getting out of step, for instance after a logout or while a re-login is still in flight. So the effect has to stop assuming it.

The smallest correct fix is to make the condition itself check both things: the update succeeded and `loginResponseState.value is LoginResponseState.Success`. Then the cast inside the branch is always valid. I could fall back to a stateless connection, or queue the reload until login succeeds. But without an `ocsid` there is no session to fetch user info for, so skipping the reload is the honest behaviour. A later successful login probably loads user info through its own path anyway, though that still needs a look. The effect stays keyed only on `userUpdateState.value`. If the login becomes a success afterwards, this effect won't re-run for the same update. I accept that rather than widen the key and trigger duplicate reloads.

Second, the named argument for `ConnectionMode.StateLess` changes from `keyaccountId` to `keyAccountId`, apparently as a rename on the `ConnectionMode` side. Both call sites in this file build the connection from `XTCIClientData.create(...)`, one for the general key account and one for the Hertz flow. Both need updating or the file won't compile. The value passed stays `xtciClientData.keyaccountId` / `clientData.keyaccountId`, since the client-data field keeps its spelling. I should search the project for any other named uses of the old parameter.

Third, the `NavHost` builder currently passes an inline lambda per destination that calls a screen with the controller. I'm switching every entry to `composable<...>(content = X(controller).content)`. Each destination is backed by an object that holds its content lambda. The routes for Home, Info, RecordingInfo, Camera, PhotoSelection and Validation get `...RouteDestination` types. The rest get numbered `MainNavDestination1` through `MainNavDestination3` and `MainNavDestination10` through `MainNavDestination20`. The reason for the numbering scheme is unclear, and those names deserve a later rename. The benefit is that screen wiring moves out of this file. Some screens now need more than the controller; `CheckoutScreen` takes a `myAccUrl` as well. Splash probably becomes a thin wrapper around the new `SplashDestination`, which observes the session state and navigates to country select. I need to confirm each wrapper calls the same screen the old lambda did, and that the mapping order matches. An off-by-one between `MainNavDestination10` and `11`, for example, would silently route to the wrong screen.

Edge cases: on the update path, the `UserUpdateState.Success` branch does nothing at all when login is idle, loading or errored. Nothing else in this effect should depend on the reload happening. On the navigation path, each `content` is taken once when the graph is built, so it must not capture stale state beyond the controller. The start destination remains `Destination.Splash`.

A test should emit `UserUpdateState.Success` while the login state is not a success, and assert there is no crash and no `getUserInfo` call. It should then repeat with a successful login and assert the call uses that login's `ocsid` in a session connection. A navigation test should go to each `Destination` and check that the expected screen is shown, so a mismatched mapping is caught.